Tests that bind the audio play service through the shared test helper inherit leftovers from earlier tests: a player and a current poem that a real fresh process would not have. This makes audio tests order-dependent. Each binding should start from a clean state.

Right now bindAudioService in TestServer takes the Robolectric application, sets up an AudioPlayService with Robolectric.setupService, and registers its binder for bindService. Robolectric runs tests in one JVM, so the singletons outlive each test. ExoServicePlayerManager may still hold a player from an earlier test's service, and AudioPlayServiceManager.currentPoemInfo may still hold an earlier poem. A new service then starts against state a real process would never have.

My fix is to reset both before the service is created: release the player through ExoServicePlayerManager.releasePlayer() and set currentPoemInfo.value to null. I do it in the helper, not in each test, so every caller gets the clean start. Some tests build the service by hand instead of through this helper, and they probably need the same care. A test should check that a freshly bound service shows no current poem until one is loaded, whatever ran before it.